The book header row in this adapter crashes when fewer than three books are supplied, because it always reads the first three entries of the list. It should render whatever books exist, with one or two as well as three, and hide the unused slots. Short lists are plausible and should not take down the screen.

In onBindViewHolder, the ViewHolder1 branch calls bookList.get(0), get(1) and get(2) unconditionally. The comment even says the list must have at least three entries. A list of one or two books throws IndexOutOfBoundsException before any binding happens. The code already copes with null entries by hiding slots, so the simplest fix is to treat a missing index as null. Each read checks bookList.size() against its index and falls back to null, and the existing null handling does the rest. I prefer this to an early return on a short list, because that would blank the header even when one or two books could be shown.

Reusing that null path exposes a gap. When book2 is null, only layouts.get(2) is made INVISIBLE, so slot 1 keeps whatever it showed last on a recycled holder. I also hide layouts.get(1) there. I should check whether the book2-present branch resets visibility back to VISIBLE, since a recycled holder could otherwise stay hidden. Tests should bind lists of sizes 0 through 3 and assert no exception and the correct slot visibility.